FeaturedLooksPresenter still depends on the old featured-looks interactors, FeaturedLooksOfflineInteractor and FeaturedLooksDetailInteractor from the `interactor` package. It also calls `loadFeaturedLooks()` and `fetchContentDetails()`. The rest of the featured-looks feature now uses LocalFeaturedLooksPresenter and RemoteFeaturedLooksPresenter from the `interactors` package, and FeaturedLooksDetailPresenter is moving to RemoteFeaturedLooksPresenter too. The presenter needs to work with the current interactors so the module builds and both featured-looks entry points share one data path. Loading behaviour should stay the same: local looks first, then related content details only when article IDs exist.

Right now FeaturedLooksPresenter takes three collaborators in its constructor: a FeaturedLooksOfflineInteractor, a FeaturedLooksDetailInteractor and a ContentDetailInteractor. It stores them as `looksInteractor`, `detailInteractor` and `relatedInteractor`. `loadData()` calls `looksInteractor.loadFeaturedLooks()`. After the looks arrive, the presenter collects article IDs and calls `relatedInteractor.fetchContentDetails(articleIds)`, but only when `ListUtils.isEmpty(articleIds)` is false. The presenter implements FeaturedLooksOfflineView, FeaturedLookDetailView and ContentDetailView to receive the results.

The cause is simple. The interactor classes it points at are being replaced. LocalFeaturedLooksPresenter (local database, filtered by current time) and RemoteFeaturedLooksPresenter (shop repository) now hold this work. FeaturedLooksDetailPresenter is already being switched to RemoteFeaturedLooksPresenter, so this presenter has to follow. The new local interactor probably exposes its load as `loadCategories()`, and ContentDetailInteractor's entry point is probably `loadContentDetails`. I still need to check both signatures before relying on them. The "Presenter" suffix on what are interactors is unclear, but I'm not renaming those classes here.

I'm keeping the change small. I swap the two imports, the two field types and the two constructor parameter types. The field names, the parameter order and the Javadoc stay the same, so the constructor's shape does not change for callers. I'm not restructuring the presenter around a single interactor. It still needs separate local and remote sources plus the related-content one. The empty-IDs guard stays exactly as it is, so the view still gets no content-detail callback when nothing was collected.

Both new interactors now extend `BaseInteractor<Object>`. The presenter's own type parameter, `List<LOFeaturedLooks>`, stays unchanged. I need to confirm that the listener wiring through `subscribeInteractor()` still type-checks, and that the FeaturedLooksOfflineView and FeaturedLookDetailView callbacks keep the signatures this presenter overrides. Every place that builds FeaturedLooksPresenter, whether DI modules, factories or tests, has to pass the new types. Those places probably need a look. A test should pin down three things: `loadData()` triggers the local interactor's load, a non-empty ID list triggers `loadContentDetails` with those IDs, and an empty list makes no call on `relatedInteractor`.